The layout lambda that draws a colored, shaped box does not line up with the real Jetpack Compose API. Its locals are typed as Modifier3 and MeasureNode instead of androidx's Modifier and MeasurePolicy. Its call to Composer.shouldExecute also passes the arguments in an order that does not match the declared signature. As a result the class will not build against the Compose runtime and UI libraries. The lambda should compile against the standard Compose types and keep the same skip, background and box-layout behaviour.

Right now the lambda reads the changed flags from p1 and calls shouldExecute with the low bit (variable & 1) first and the "something changed" test ((variable & 3) != 2) second. androidx's Composer.shouldExecute takes the boolean first and the int flags second. Both values are right; only their order is wrong. I swap them and leave the bit masks alone, so the skip condition keeps its meaning: the body can be skipped only when the low two bits equal 2, and a skip still sends control to the balancing else path.

The other problem is the local types. The modifier chain starts from ModifierRoot.INSTANCE, goes through the optional semantics/background step, and ends in ModifierFactory.materializeModifier. It is held in Modifier3, and the Box measure policy from BoxMeasurePolicy2.measurePolicy is held in MeasureNode. Those names do not match what ComposeUiNode's setters expect. I retype them as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and add the two imports. I could keep the odd types and cast at the node setters instead, but that only pushes the mismatch further down. Declaring the real types is simpler and matches what the sibling lambdas are getting.

I still need to confirm that ModifierRoot.INSTANCE and the materialize helper really return Modifier, and that BoxMeasurePolicy2.measurePolicy returns a MeasurePolicy. If they do not, the declarations will not compile. A test should compose this lambda twice. With changed bits set to 2 it should skip, and otherwise it should emit one Box node using the materialized modifier.